DishSizesView and a few sibling views carry redundant casts, such as `this as ViewGroup` when inflating into themselves. The compiler flags these as "no cast needed" warnings that add noise and mislead readers. The casts should go without changing any behaviour.

In the init block, DishSizesView inflates R.layout.dish_details_sizes_view into itself with `this as ViewGroup`. DishSizesView extends CardView, which is already a ViewGroup, so the cast does nothing at runtime. It exists only for the compiler, which warns about it. The ViewGroup import is used for that cast alone, so I remove it too; otherwise an unused-import warning replaces the cast warning. The inflate call still attaches the layout to this view, and it still runs before setupRecyclerView, which the existing comment requires.

The same cleanup applies elsewhere. LoadableContentView and FoodTagView have the same self-cast, and I drop it there too, keeping the attach-to-root argument of false in FoodTagView. A SavedPaymentMethod-to-PaymentMethod upcast goes in another file, as does an `orderBundle as Parcelable` cast along with the now-inaccurate sentence of its comment. No new test is needed because behaviour is unchanged. Existing builds and view tests should still pass.